When auto print is turned on and the collective bill recap screen opens, it shows a loading dialog and waits for Bluetooth before printing. If the user refuses to turn Bluetooth on, or the device cannot switch it on, the dialog stays up and the screen keeps checking for Bluetooth once a second with no end. The checking even goes on after the user leaves the screen. The wait should close when Bluetooth cannot be switched on, and the checking should stop once the screen is gone. A test should cover the case where Bluetooth is unsupported.

At present, RekapTagihan's autoPrint checks bluetooth.isEnabled(). If Bluetooth is on, it dismisses the loading dialog and clicks btnPrint. If not, it posts itself again on a new Handler after 1000 ms, with no stop condition. The activation callback's onUserDeniedActivation is empty. So a denial leaves the `loading` dialog on screen, and the polling never ends. Because the Handler holds the activity through the lambda, the loop outlives the screen and keeps the activity from being released.

I see two fixes. First, onUserDeniedActivation should call StyledDialog.dismiss(loading) so the wait closes. Second, the loop needs a stop. I could keep the Handler in a field and call removeCallbacks in onDestroy. The smaller fix is to reschedule only while !isDestroyed(). That fits the self-posting style of autoPrint as it is now. One callback may still fire after destroy, but it then sees isDestroyed() and does not post again. So the loop ends within about a second, with nothing new to clean up in the lifecycle methods. The method comment also needs to change, because it now says the polling has no limit.

There are edge cases. If the user denies activation, I dismiss the dialog but polling goes on until the screen is destroyed. That is acceptable, since the user may still turn Bluetooth on by hand and the print will then happen. Dismissing an already dismissed dialog through StyledDialog.dismiss should probably be harmless, but that still needs a look.

The test in TagihanKolektifTest sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and puts "otomatis_print" = "true" in MainApplication's cache. It builds RekapTagihan with an empty data array and a kolektif JSON, then sets it up. It asserts that the latest dialog is not showing, which I expect to come from the denial path. It then pauses, stops and destroys the activity, idles the main looper for 3 seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO. That last check proves nothing is still queued, so the polling has truly stopped.